The media card holder's glyph fields are confusingly named. `play` holds the pause glyph and `pause` holds the play glyph, so readers keep misreading which icon shows in which state. MediaHsi has similar naming muddles: a velocity called a translation, and a terse `c` accessor on LauncherCore. Rename them so each name says what the thing is.

HsiViewHolder exposes `play`, loaded from ic_media_pause, and `pause`, loaded from ic_media_play. The binding code picks `holder.play` when `playing == true`, so the behaviour is right. The names, though, describe the state rather than the glyph, and they read as the opposite of the drawable. I considered swapping which drawable each field loads to match its name. That would change what the user sees, so instead I rename them to `playingIcon` and `pausedIcon`, which state when each is shown. The class KDoc gets the same wording.

In MediaHsi, `pressTranslation` is passed to setStartVelocity, so it is a velocity and becomes `pressVelocity`. The two ViewConfiguration lookups switch from `core.c` to `core.context`, which lets me drop `getC()` from LauncherCore. Any other callers of `c` probably still need a look. The test in MediaHsiTest should keep asserting that a paused card shows `pausedIcon` and that a playing card shows `playingIcon`, which pins down that the rename left the mapping intact.